The audio player screen does nothing when the play button is pressed. The press only records a "ready" flag, and when the track finishes loading that flag is read and then ignored, so playback never starts. The fragment's lifecycle, menu and transaction code also uses unclear names (a_9(), a_12(), c(true), d_4(), a field n) instead of the standard androidx Fragment and FragmentTransaction API, and onPause never reaches the base class. Pressing play should start or toggle playback, and so should finishing loading after play was pressed. The screen should behave like an ordinary androidx fragment.

Right now the play branch of onClick calls dbAdapter.setReady(true) and stops there. The onPrepared callback sets up the seek bar, shows the duration and attaches the completion and error listeners. It then evaluates dbAdapter.getReady().booleanValue() as a bare statement and throws the result away, so nothing in the class ever starts the MediaPlayer. The fix is to call ReadingSettingsActivity.togglePlayback with scrollView, context, seekUpdater, mediaPlayer, playButton, audioSpeedSeekBar, currentDurationView and dbAdapter in both places. In onClick it runs right after setting the flag. In onPrepared it runs only when getReady() is true, so a track that finishes loading without a press stays idle. That helper already takes everything the screen owns, so I would rather route through it than write start/pause logic inline here.

The other half of the problem is the lifecycle. The overrides are named a(Bundle), a_16(...), b(Bundle), a(Menu, MenuInflater), a(MenuItem) and d_4(), and they call a_9(), a_12() and c(true). The import is a.k.a.r. None of this reads as the androidx Fragment API, and it is unclear what these names bind to. I am moving to onCreate, onCreateView, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onPause, with getActivity(), getSupportFragmentManager().beginTransaction() and setHasOptionsMenu(true), and the field type becomes FragmentTransaction. onPause currently writes n = true instead of calling the base class. That probably only imitates what super.onPause() records, and androidx likely complains when super is skipped. So I call super.onPause() and keep the guarded stop of seekUpdater and the player after it.

Transactions map one to one. a(id, frag) becomes replace. The named a(String) calls become addToBackStack, keeping "PrathnaFragment" and "RadhikaFragment", and the home-menu path keeps addToBackStack(null). A plain a() becomes commit. Writing e_3 = 4097 becomes setTransition(4097), and I keep the same literal so the transition does not change. The completion listener used b(); that becomes commitAllowingStateLoss(). Completion can fire after the activity has saved its state, and a plain commit would then throw. The click handlers keep commit() because they run while the fragment is in front.

This can't be done file by file. The sibling player fragments (AudioPlayerFragment, AudioPlayerFragment2, PlayerFragment2 and the rest) share the same pattern and move together. The shared helpers get clearer names: setDisplayTime becomes showDuration, textBuilder becomes newBuilder, createTitleBackground becomes createDialogBackground, and logMessage becomes logState, which another fragment also reaches through what was buildMessage. ReadingSettingsActivity.applyLanguage becomes setLanguage and applyFontSettings becomes applyTextSettings. The per-language database getters become getNiyamRecord6Alt, getEnglishRecord6Alt and getHindiRecord6Alt. Every caller has to switch in the same step or the build breaks. I still need to sweep the files I have not opened.

On edge cases: a press before preparation finishes now calls togglePlayback on an unprepared player. The onClick try only catches IllegalStateException, so I need to check what togglePlayback does in that state and whether onPrepared then toggles a second time. onPrepared now also starts playback whenever the flag is already true. Whether it stays true from an earlier screen depends on who resets it, and I still need to look at that. The reflection on sHasPermanentMenuKey only gets getActivity() swapped in, while the language dialog and the telephony listener get getActivity() plus the helper renames.

Tests should check these things. A play press with a prepared player begins playback and updates playButton. onPrepared with ready false leaves the player idle, and with ready true starts it. onPause calls through to the base class and stops the updater. Home replaces frame_container with AartiIndexFragment and leaves a back stack entry. Completion swaps in PlayerFragment7 under "PrathnaFragment" without throwing after state is saved.